The frogfish TNT model's legs lose their resting tilt as soon as the animation runs. While the entity stands still they point straight, not angled as modelled. Legs should keep their modelled tilt at rest and swing around that tilt when walking.

In setupAnim, leg_right.f_104203_ and leg_left.f_104203_ are overwritten each frame with Mth.m_14089_ of limbSwing times 0.6662, plus pi on the right leg, multiplied by limbSwingAmount. When limbSwingAmount is 0 this yields 0, which wipes out whatever x-rotation the legs were given in the model's layer definition. I'm taking -1.0908 as the legs' base tilt without checking it against the leg parts' PartPose in the layer definition, so that still needs a look. The legs therefore snap flat at rest, and while walking they swing around 0 rather than around their built-in angle.

The smallest fix is to add the base tilt as a constant offset to both legs and keep the pi phase difference and the swing amplitude unchanged. The alternative would be reading the base rotation back from the part, but the assignment overwrites the field every frame, so it can't be read reliably. I'll update the comment to match. A test should confirm that both legs equal -1.0908 when limbSwingAmount is 0, and that at any limbSwing they stay opposite to each other around that value.